Selecting a tab in the drag-and-drop tab panel can hang the UI. This happens when the selection is made before the first layout has sized the panel, or when the window is shrunk until the view is narrower than the selected tab. The panel should return right away in those cases. Once the window is wide enough again, the selected tab should come back into view.

Right now ensureTabVisible loops on isTabVisible(index), scrolling half a view left or right on each pass depending on where the tab's rect sits. The loop assumes the tab can fit. Before the first valid layout, or when tabViewRect is narrower than the tab's rect, no amount of scrolling makes it fully visible, so the loop never ends on the EDT. My fix is to keep scrolling only while ti.rect.width <= tabViewRect.width. If the tab can't fit, the method returns. I'm not adding an iteration cap, because the width comparison is the real condition for the loop ending. I'm relying on componentResized to bring the selected tab into view once the sizes are valid. That is what the Javadoc will say: componentResized brings the selected tab into view then.

The test builds a panel inside a JFrame, adds fifteen tabs and selects the last one right after the frame is shown, probably before layout has settled. It then waits for tab 14 to be visible. Next it shrinks the frame to 110 wide, lets the EDT go idle, and asserts that tabViewRect.width is less than the tab's width. Reaching that assertion at all shows the EDT didn't hang. Finally it widens the frame back and waits for tab 14 to be visible again, which pins down the resize-driven recovery.